Tapping an entry in the retailer list, distributor list, downline report or recharge history crashes the app instead of opening the prepaid, DTH or postpaid screen. Tapping should open the right screen with the operator details. The Area model should also drop members that nothing reads.

Area declares imageUrl, image and opcode, but it has no setters for them, so getImageUrl, getImage and getOpcode always return null. The click handlers in these screens cast the tapped item to Area or GridItem. The adapters probably hold other record types, such as NineValueRecord or RechargeRecord, so that cast fails. The handlers also read rechargetype from an intent field that is never set from getIntent(), and they call equals on a value that may be null. I will assign the field from getIntent() and put the string constant first in each comparison, so a missing extra returns instead of throwing. Each handler will cast to the record type its adapter actually holds.

Once the handlers no longer touch Area, its getters for name, imageUrl, title, image and opcode have no readers. Rather than wire up setters for values nobody supplies, I will delete those fields and getters. I will keep the name, id, title and code fields, their setters, and the remaining id and code accessors, because parsing code probably still populates Area. I still need to search the project for any other callers of getName, getTitle or getImage before removing them. A test should check that a tap with no rechargetype extra does not crash. It should also check that a tap on a list with a valid type starts the matching activity with the title and opcode extras set.